Several tests simulate a user leaving a screen and coming back. Each one repeats the same pause, stop, restart, start and resume calls inline. That makes the tests longer and harder to read, and easy to get wrong. There should be one shared way to express "the screen is left and shown again."

In CartTest, the check that cart ticks reset after returning to the screen grabs the Robolectric Instrumentation from ShadowInstrumentation. It then calls callActivityOnPause, Stop, Restart, Start and Resume on the main activity. AccountTest and BrowsingTest carry the same five-call sequence. Each copy needs its own Instrumentation and ShadowInstrumentation imports. If one copy ever drops or reorders a step, that test would exercise a different lifecycle without anyone noticing.

All these tests already extend AppTest, which holds helpers like settle() and click(). So I'll put a static helper there that takes an Activity and runs the sequence in the same order. Each test then makes one call, and the now-unused imports come out of CartTest and the other tests. A JUnit rule or a Robolectric ActivityController would be heavier than this needs. The tests hold plain Activity references, so a simple method fits. The order must stay exactly pause, stop, restart, start, resume. The existing assertions already pin the behaviour: in CartTest, the checkbox is unchecked and the pay label reads "付款(0)" after settle(). They should pass unchanged.